The DAOs and helpers each hand-roll the same small routines: fetching a list just to return its first row, checking whether a table or column exists, and formatting the current time. I want these routines to go through the shared database and time utilities so each behaviour is defined in one place.

In SettingDao.findByAttribute, the code calls DBUtils.queryList for rows matching Attribute=?. It returns null when the list is null or empty, and otherwise returns the first element. MenuDao's barcode lookup does the same thing. DBUtils.queryObject already covers "give me one mapped row or nothing", so I'll use it and drop the java.util.List import. One contract has to hold for this to be a pure refactor: queryObject must return null when there is no match, and with several matches it must return the first row in query order. That matters most for MenuDao, whose ORDER BY puts an exact BarCode match ahead of partial ones. I'll check queryObject's implementation to confirm it doesn't throw or pick some other row.

The same cleanup applies elsewhere. The table and column existence checks in BackCountDao and ShiftDao move to DbHelper, and the hand-built SimpleDateFormat timestamps move to TimeUtils and Utils.timeStyleByType. For the shared time helpers, I need to confirm that TimeUtils.getCurrentTimeInString still produces "yyyy-MM-dd HH:mm:ss", because that string is written into cm_TableKey. A test for findByAttribute should cover two cases: an attribute that doesn't exist returns null, and an existing attribute returns its entity.